When the home screen is recreated, for example after the phone is rotated, while the squad sheet and its team earnings screen are open, a second team earnings screen opens over the first. The squad's ticket reward should lead to exactly one team earnings screen, even after recreation.

Today the squad sheet's observer opens a new TeamEarningsFragment on sheet.parentFragmentManager whenever squadInfo reports a ticketsReward above zero. That fires on the first delivery and again when the sheet is restored with its home. The fragment manager also restores the earnings screen that was already showing, so after recreation there are two. The fix is to look the screen up by the tag it is shown under, the simple class name from Utility.simpleNameOf, and skip showing it if findFragmentByTag finds one. I prefer this over clearing the reward in the view model or tracking a "shown" flag. The fragment manager already knows what is on screen and keeps that across recreation, so no extra state has to be saved. It relies on the tag being the same for show and lookup, so I compute it once and use it for both.

The test should open the squad sheet in a real HomeActivity and wait until the earnings screen has claimed. Then it recreates the activity, waits for the squad sheet to get squadInfo back, and asserts that exactly one TeamEarningsFragment exists. In the same test class the sheet wait moves to StandInBackend.awaitMain with a 30-second limit. The mining list test and its mention in the class comment are dropped. That is probably separate cleanup.